The localized-strings class that the UI pulls its text from is called `afd`. That name says nothing about what the class holds. Every call site reads `afd.instance.something` or `afd.isSimplifiedChinese()`. This includes the contact-picking callbacks, the session list, the smiley picker and the session view, which makes that code harder to read and search. I want the class to have a descriptive name that says it is the table of UI strings, and every reference across the UI to use that name. Nothing the user sees should change: same strings, same locale handling, same spacing.

Right now `ContactPickCallback.onError` builds its status message from the send dialog's member lists. It takes the pending, joined, rejected and failed lists in that order. For each list that is non-empty it appends the member names plus a localized suffix or format string from `afd.instance`, then a newline. For the rejected and failed lists it puts a space before the suffix only when neither `afd.isSimplifiedChinese()` nor `afd.isTraditionalChinese()` is true. If the result is still empty, it falls back to `afd.instance.chatroomChooseContact`. The logic is fine. The only problem is that `afd` is an opaque name for what is plainly a string table with locale checks attached, and it shows up in UI files all over the project.

I plan to rename the class to `StringTable` rather than add a wrapper or alias with a better name. A wrapper would leave two names for the same singleton, and `afd` would keep spreading. A straight rename keeps the shape of every call site the same: `StringTable.instance.invitedSuffix`, `StringTable.isSimplifiedChinese()`, and so on. The field names (`invitedSuffix`, `joinedFormat`, `rejectedSuffix`, `failedSuffix`, `chatroomChooseContact`) already read well, so I leave them alone. This has to be a pure rename. Nothing about ordering, the newline placement, the CJK no-space rule or the `StringUtil.format` call on `joinedFormat` may change.

The rename touches every importer and user. In this file that means the `unnamed.afd` import and each of the roughly ten references. It also means `ContactSelectCallback`, which has an almost identical `onError` over the share dialog. `SessionManager` uses it for the image and voice placeholders, the verify-request text and the need-verify tips. `SmileyView` uses it for its title and page index, and `SessionView` for its title, connecting status and push tips. Some of those files are in the same package as the class or use wildcard imports, so I should probably check each one's import line. I should also grep the whole project for any remaining `afd` references, including reflective or string-based ones, before I call it done.

There is no behaviour change to test directly. A compile of the full project is the main check. Beyond that, a test of the error message builder is worth having. It should feed in non-empty pending, joined, rejected and failed lists under both a Chinese and a Latin locale. It would pin down the exact output: the section order, the trailing newlines, whether a space comes before the rejected and failed suffixes, and the fallback to `chatroomChooseContact` when all four lists are empty.